The Robolectric test sources put the opening brace of every class and function on its own line. The rest of the Kotlin code follows the usual Kotlin convention of keeping the brace on the declaration line. DriverMainActivityTest does this, as do the business, client-helper, forced-relogin, API-service and version tests. The result is a mixed look that makes the tests stand out and tends to cause formatter churn. I want these test files reformatted to the standard Kotlin brace style, so they read like the rest of the codebase. No test behaviour, name or assertion should change.

Right now DriverMainActivityTest declares its class, setUp, open, showPage, showTab and each @Test function with the opening brace on the following line. Expression-bodied members sit beside them already in the common Kotlin layout, for example the nav extension that returns Navigation.findNavController for R.id.driver_host_fragment. The same Allman-style braces appear in BusinessMainActivityTest, ForcedReloginTest, ApiServiceTest, MainActivityVersionTest and the shared helper file that defines clientHome, idle, openTab, row and confirmLatestDialog. Nothing is broken functionally. The problem is consistency: the file mixes two brace styles, and a standard Kotlin formatter would probably want to rewrite these lines every time someone touches them.

The fix is purely mechanical. Each block-bodied declaration gets its brace joined onto the signature line with a single space, and the body, annotations and comments stay untouched. Moving the other way, so that everything else matches the Allman style, would go against Kotlin's own conventions. Adding a formatter configuration that tolerates both styles would just keep the inconsistency. So I'm reformatting these files rather than changing the tooling.

The edge cases are small, and I still need to watch them. The only declarations that change are those with a brace on its own line. One-line expression bodies like nav, the order-id helper that runs getCarOrder inside runBlocking, and the helpers shown and rowWith have no brace to move, so they stay as they are. Default parameters such as phone defaulting to TestBackend.CLIENT or TestBackend.BUSINESS, and ms defaulting to 600, must stay unchanged. So must the KDoc comments above the helpers, including the note about navigateAction's 500 ms throttle. I also need to keep the @RunWith(RobolectricTestRunner::class), @Before and @Test annotations directly above their declarations, so that JUnit discovery is not affected.

The style change has to cover every test file that uses this layout, not just the driver test, or the inconsistency simply moves somewhere else. That means the business, client helper, relogin, API and version tests change along with this one, and probably a few other test files that follow the same pattern. Production sources probably already follow the compact style, but I still need to check them before assuming so.

No new test is needed. The existing suite is the check: every test in these files should still be discovered and should pass exactly as before. That includes truckShowsItsCompartmentsAndRange, switchTakesTheTruckOfflineAndOnlineOnTheServer, waitingOrderIsAdvancedToDoneAndMovesToTheDoneTab, cancelledOrderOffersNoNextStep, minePageShowsTheRulesAndOpensTheCertificates and logOutReturnsToLogin. The same goes for the business, relogin, API and version tests. If the test count or any result differs afterwards, the reformatting touched something it shouldn't have.